The account subscription repository no longer fits the shared data-layer contracts it depends on. The current-user profile lookup and the cache-expiry helper are called in forms that the common profile data source and the date-entity expiry helper no longer accept, and the class is publicly visible even though it is an implementation detail behind its data-source interface. The repository should work against the current contracts with the same behaviour as today. Every call should still resolve the subscription id from a freshly fetched profile, and cached lineups, questionnaires and taxonomies should still expire after 60.

Today `AccountSubscriptionRepository` resolves the current subscription id through `getCurrentAccountSubId`, which asks `profileDataSource.getProfileOfCurrentUser(cacheAllowed = false)`. For the cache it calls a free-standing `filterExpired` with explicit arguments. In the single-lineup path that is `filterExpired(dateEntity = lineupLocal, validityInMinutes = 60)`, and in the list paths for lineups, questionnaires and taxonomies it is `filterExpired(it, 60)`. The profile call and the expiry call are both out of step with the shared helpers. `NewsRepository` is being brought in line too: its profile call becomes `getProfileOfCurrentUser(forceUpdate = true)`, and its expiry calls become `it.filterExpired(60)` on the receiver. So the profile lookup now names its intent "force an update" rather than "cache not allowed", and expiry is a receiver-style helper taking only the validity.

I keep the meaning of each call, not just the spelling. `cacheAllowed = false` and `forceUpdate = true` both ask for a fresh profile, which is what the KDoc on `getCurrentAccountSubId` promises, so the doc stays correct. For expiry I call `lineupLocal.filterExpired(60)` on the single `DateEntity` and `it.filterExpired(60)` on the filtered list. I pass the validity positionally, as `NewsRepository` now does, so I don't depend on the helper's parameter name. I keep the existing unchecked casts back to `List<AccountSubscriptionLineup>`, `List<AccountSubscriptionQuestionnaire>` and `List<AccountSubscriptionTaxonomy>`. I also make the class `internal`: callers should depend on the data-source interface it implements. Before that I need to check that every place constructing it, probably the dependency wiring, lives in the same module.

The edge cases stay as they are. A single lineup that is not a `DateEntity` is returned unfiltered. A `forceUpdate` skips the local read entirely. For lists, if no row is a `DateEntity` the original list is kept, and if every row has expired the empty result falls through to the remote load, which rewrites the cache. The unit of the 60 is whatever the shared helper defines. The comment here says minutes while `NewsRepository`'s comment says hours, so I should confirm which is true and make the comments agree rather than assume.

Tests should pin down a few things. Each public call requests the profile with `forceUpdate = true`. A fully expired cached list triggers the remote loader, while a list with at least one fresh row is served locally. An expired single lineup is reloaded remotely. A forced update bypasses the local DAO.